In AppSyncManager, several background requests (doctor profile, latest version, hospital data, upload token) pass a raw, untyped ReqCallBack to ReqManager. Each success handler receives a plain Object and hands it to a save/deal helper, so the compiler cannot check what the response actually is, and raw-type warnings build up. fetchUploadToken already takes a typed ReqCallBack<Void> from its caller. I want these request callbacks typed with their real response models, so a mismatch between request and response type shows up at compile time instead of as a runtime cast failure.

Today each of these sendRequest calls builds an anonymous raw ReqCallBack, and onReqSuccess takes Object result. Those results go straight into saveDoctorProfile, dealVersionResponse, saveHospitalVersion and saveUploadToken. I still need to check what those helpers declare as their first parameter. If they take Object, they probably cast inside. If they already take a concrete model, the current calls would not compile, since raw types do not narrow an Object argument. Either way, the link between ReqEnum.QUERYDOCTORME and EBDoctorQuery, QUERYLATESTVERSIONNO and EBVersionReq, QUERYHOSPITAL and EBHospitalVersion, and UPLOADTOKEN and EBOssToken lives only in the developer's head.

The fix is to give each anonymous ReqCallBack its response type argument and narrow onReqSuccess to match. That way the typed value flows directly into the helper. The alternative is to keep the raw callbacks and cast inside each helper, which is what untyped code pushes toward. That only moves the problem: a wrong cast still fails at runtime, far from the request that caused it. The generic parameter already exists on ReqCallBack, as fetchUploadToken's ReqCallBack<Void> parameter shows, so using it is the natural choice.

Follow-up work: if any of the four helpers declares Object, I should tighten its signature to the matching model, or the typing gains little. I also need the failure overrides in these callbacks to still match the generic interface. Since the change is purely about types, behaviour should not change, including the hospital sync guard that skips version "2" and equal versions. The main risk is that ReqManager's parser produces a different class for some ReqEnum than I assume, which would now show up as a ClassCastException at the bridge method. A test, or at least a manual run of each request, should confirm that every endpoint delivers an instance of the declared model to onReqSuccess.